The swipe-to-dismiss drag callback in app.swipe no longer compiles. It reads and writes internal state of Material's SwipeDismissBehavior directly, as though it still sat in the behavior's own package. That state includes the drag helper, the swipe direction, the alpha fade distances, the "requesting disallow intercept" flag and the settle runnable. Outside that package, none of it is visible. The callback still needs to behave exactly as before: the same fade, the same dismiss decision, the same settle animation and the same intercept handling. Our swipe-to-dismiss views depend on it working like the stock behavior.

SwipeDragCallback extends ViewDragHelper.Callback and works against a SwipeDismissBehavior it holds in `behavior`. On capture, it sets `requestingDisallowInterceptTouchEvent` to true on the behavior, asks the parent to stop intercepting, and then sets the flag back to false. While the view moves, it fades it using `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. On release, it chooses whether to dismiss from the x velocity and `swipeDirection`. It then calls `settleCapturedViewAt` on the behavior's `viewDragHelper`. If that returns true, it posts `behavior.new SettleRunnable(view, dismiss)`. When clamping the horizontal position, it reads `swipeDirection` again. All of these are package-level or private members of the behavior, so the class stops compiling once it lives outside com.google.android.material.behavior.

I could move the class back into Material's package, but it belongs with the rest of our swipe code, and I don't want app logic sitting in a library namespace. I could also rewrite it without the behavior's internals, but then I would have to reproduce the settle runnable and the intercept flag myself, and the behavior's own touch handling reads that flag. Instead, I'll add a small public accessor class inside com.google.android.material.behavior. It exposes only what the callback needs. The callback keeps its logic and calls the accessor in place of each field access.

The package-private fields can be read plainly from inside that package: `viewDragHelper`, `swipeDirection` and the two alpha distances. Two members are private and need reflection. The first is the `SettleRunnable` inner class. I'll look it up by its binary name and call its declared constructor with the enclosing behavior, the View and a boolean. The second is the `requestingDisallowInterceptTouchEvent` field, which I'll set through `setBoolean`. Both wrap ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly instead of silently skipping the settle or leaving the flag in the wrong state.

There are edge cases. The flag is toggled on every capture whose view has a parent and the runnable is built on every settling release, so these reflective lookups run repeatedly. That is probably fine at touch rates, but caching the Field and Constructor is an easy later step. The bigger risk is shrinking. If R8 or ProGuard renames or strips the private field or the inner class, the lookups fail at runtime. The keep rules for SwipeDismissBehavior and its inner classes still need a look. The numeric results must not change: in the fade code, `fadeStart` still multiplies the start distance by `width` and `fadeEnd` still uses `view.getWidth()`, exactly as the current code does.

A test should pin down a few things. During the parent's `requestDisallowInterceptTouchEvent` call, the behavior's flag reads true, and afterwards it reads false. A release whose settle returns true posts a runnable that ends in the behavior's dismiss handling when `dismiss` is true. The alpha and clamp results match the earlier values for each swipe direction, in both LTR and RTL. A build with minification enabled should run the same path, so that a missing keep rule shows up as the IllegalStateException rather than in production.